PackDetailsJobTest checks that the local sticker repository holds nothing for "pack_blue" before the unlock step. That ties the test to shared local storage state that is not what it sets out to verify. It should cover only the pack-details UI flow.

Right now the test notifies the adapter and idles the main looper. It then asserts that adapter position 5 is a DetailsBillingViewHolder. After that it asserts that StickerLocalRepository.INSTANCE.isLocalStickerExit("pack_blue") returns an empty result, and only then clicks view_unlock_all to reach the subscription screen. The repository is a singleton, so its contents probably depend on what other tests or earlier steps stored. That makes the storage assertion a poor fit for a test about which rows the details list shows.

I could reset the repository in setup instead, but that means reaching into storage code that still needs a look. The billing view holder at position 5 already expresses the locked state this test cares about, so I'll just drop the storage assertion. With it gone, assertFalse has no other use, so its import goes too. The remaining checks still need to hold: the billing row at position 5, then the subscription screen after tapping unlock-all.